RecordManager checks Android versions against the bare number 29 in several places. A reader has to know that 29 means Android 10 (Q). The checks should name the version instead, so the intent is clear and they match the codebase's move away from magic numbers. Behaviour should stay the same.

Three functions in RecordManager compare Build.VERSION.SDK_INT with the literal 29. They are changeInnerSupported, the early return in changeInnerRecChecked's neighbour changeInnerRec, and supportInnerRecord. All three gate inner (system-audio) recording on API level 29. The same cleanup is going on elsewhere: SDK checks against 21 become LOLLIPOP, and a raw -1 becomes RecyclerView.NO_POSITION. So I want RecordManager to read the same way.

Build.VERSION_CODES.Q is the constant for API 29. It is a compile-time constant, so swapping it in keeps every comparison exactly as it is. The >= checks stay >=, and the < check in changeInnerRec stays <. I am not merging the two identical support functions into one helper, because that would change the file's structure beyond this cleanup. Nothing else depends on the literal. A test only needs to confirm that both support functions still return true at API 29 and above and false below it.